The community screen lists rows for members, discussions, library and blogs, and each row opens its own screen. Announcements are missing. A community's announcements cannot be reached from its page, so members have no way to see them there. Add an announcements row to the community screen. Its title should take the organisation's branding colour like the other rows, and tapping it should open the announcements for that community, the same way the blogs row opens that community's blogs.

Today CommunityFragment looks up its views when it builds the fragment view: the titles and counts for members, discussions, library and blogs. It then gives each row a click listener that starts the matching activity and passes "CommunityKey" from community.getCommunityKey(). For blogs that activity is BlogsActivity. When the community data loads, it reads brandingColor from the selected org's getMainColor(). It sets the org colour on a title when that row's count is positive, and greys the row at zero or below. Nothing in the fragment refers to announcements, so there is no way from this screen to reach them.

I'll follow the existing pattern. I'll look up announcementsRow as a RelativeLayout, plus announcementsTitle and announcementsCount, from the layout. The row's listener starts AnnouncementsActivity with the same "CommunityKey" extra, because a shared extra name keeps the receiving activity consistent with BlogsActivity. I don't have an announcement count from the community object to gate the colour on, so for now the title always takes brandingColor and the count view is looked up but not yet filled. The layout needs the three new ids, and AnnouncementsActivity has to exist and be declared in the manifest. Both still need a check.

A test should open a community, tap the announcements row, and assert two things. The started intent should target AnnouncementsActivity, and its "CommunityKey" should equal the community's key. It should also confirm that the announcements title carries the org's main colour.